After entering the correct password, the password screen hands off to the settings screen and then has no part in what happens next. When the user finishes with settings, for example by asking to close everything, the main screen does not learn of it. The password screen should stay behind settings with its entry cleared. When settings exits, it should finish and pass that result back to the main screen.

At present, typing "1234" on SocialPrinterPasswordActivity starts SocialPrinterSettingActivity as a plain start. The test only checks the class name of the next started activity. Nothing routes the settings screen's exit back through the password screen. So a result such as the "AllFinish" extra has no way to reach whatever opened the password screen. I want the password activity to start settings for a result, stay alive underneath it, and clear its entered digits so the fourth dot goes back to set_password_n. In the result callback it should set its own result to the same code and pass along the returned intent's extras, then finish. Finishing right away would drop that chain.

The test should check several things. The started intent is a for-result intent aimed at settings. The password activity is not finishing and its dots are reset. After RESULT_OK arrives with AllFinish set to true, it is finishing, and its result code and intent carry RESULT_OK and AllFinish on to the caller. I still need to look at how the main screen reads that result.